The test classes' Javadoc still carries job codes such as "V6:", "V1 (several-card screen):", "(jobs V1-V16)", "S2:", "H1", "P1's lists" and "R4:". These codes point at a job numbering that a reader of the tests cannot look up. The comments should describe each test only in plain words: what screen it drives and what behaviour it pins down. This applies to the value-card tests as well as to the staff, home, points and report tests. Nothing a test does should change. The codes only add noise and suggest a mapping that readers may follow or trust wrongly.

Right now every test in ValueCardJobTest opens its comment with a job label. The class comment says "Value cards (jobs V1-V16)", and the methods start with "V6:", "V4:", "V3:", "V1:", "V1 (several-card screen):", "V2:", "V5:", "V6 (rule):", "V7:" through "V16:". The sibling classes do the same: StaffJobTest uses S1-S3, HomeJobTest uses H1, H2 and H6, PointsJobTest uses P1-P4, and ReportJobTest uses R1-R6. After most labels the text already says in plain words what the test checks, so the label adds nothing that the sentence does not already say.

The trouble is that these codes mean something only next to a job list that a person reading the test source cannot see. Some are also confusing on their own. V6 tags both orderCardProduction and cardOrderValueLimit. V1 tags both consumeSeveralCards and consumeCardOfFirstPage. V11 never appears, so the range "V1-V16" suggests a gap that nothing explains. A reader is likely to think the numbering matters and go looking for it.

I want to remove the code and keep the description, and I won't renumber or link the codes somewhere else. Keeping the codes would only make sense if something read them, and I'd still confirm that nothing in the project searches for "V6" or similar strings. Because most comments read as "Vn: sentence", the change is to drop the prefix and capitalise the first word of what remains. "a card production order is sent…" becomes "A card production order is sent…". The class comment loses only "(jobs V1-V16)".

A few comments need more than a trimmed prefix, because the label carried meaning. "V1 (several-card screen):" has to keep the screen it tested, so it becomes "Several-card screen: a card picked on the first page…". The "(rule)" qualifiers on cardOrderValueLimit and huiPayNeedsHuiMerchant can go, because the sentences already state the rule. In PointsJobTest, "P1's lists" has no sentence behind it, so it needs new wording such as "The points screen's lists". HomeJobTest's class comment lists H1, H2 and H6 in a row, so it becomes a plain list: "The start-up notice, the rate agreement, the HYB home's ad pictures". I'll keep the multi-line Javadoc blocks, such as the recharge-report, hui recharge report and hui order comments, in their current shape and change only the opening word.

The same edit goes across StaffJobTest, HomeJobTest, PointsJobTest and ReportJobTest, and probably any other *JobTest classes that use the same style, so the test suite reads the same everywhere. Once done, I'll search the test sources for labels of the form letter-digit-colon and for "(jobs" to make sure none are left. I'll also check that no remaining comment refers to another test by its code.

Only comments change, so no new test is needed and none can pin this down. Method names, annotations, the @Config qualifiers and every assertion stay exactly the same. The check is that the tests compile and run as before, and that the git history shows comment changes only. That is the reason I'm not touching anything else in these files in the same pass.